Projection has no way to read its repeated fields, and the builder that its `k` method hands out when asked for one is not a builder at all, but a mutable list. Builder code cannot work as long as the message gives back that list. Projection should supply a real builder and expose its field list so callers can read fields consistently.

Right now `Projection.k` returns `new protos.MutableFieldList(8)` for case 4. That slot is where the default-instance builder is expected, but the object is a bare list. Projection also has no public getter for `fields_`. The builder's `getFieldsList` casts its wrapped message `this.e` to `FieldListMessage` and calls `getFields()`, which probably does not match what the builder actually wraps. I'll make case 4 return `new ProjectionBuilder(DEFAULT_INSTANCE)`. I'll also add `getFieldsList()` on Projection that returns `fields_` directly.

On the builder side, `getFieldsList` will cast `this.e` to `Projection` and wrap the result in `Collections.unmodifiableList`. That keeps the message's getter cheap and leaves the read-only guarantee to the builder. I chose this over changing the builder to fit the list object, because the other case branches already follow the usual message-lifecycle convention.

Whatever `fields_` starts as should still be checked so it is never null on the default instance. A test should check three things: case 4 yields a `ProjectionBuilder`, the builder's list reflects the message's fields, and that list rejects mutation.